The CANDB export hook's `run` method and its folder-query helper are hard to read. Local variables have cryptic names (`fics`, `fiw`). Several variables are declared with placeholder values and only assigned later. A `result` flag is kept around even though it never changes and the method always returns false. The same list type is spelled two ways. I want this cleaned up so the intent is clear to the next reader. Exported files, the summary message, the folder dialog, the cancellation behaviour and the return value must all stay exactly as they are.

Right now `run` sets `result` to false and `exportPath` to null before doing anything, and sets `fiw` to null after asking for the folder. It asks for the folder through `queryCANDBFolderToExport`, which throws `OperationCanceledException` on cancel, so nothing gets written. It builds a `java.util.ArrayList<String>` called `fics` and, in each selection branch (ARPackage, SystemTopologyType, IProject), puts the exporter's returned list into `fiw` and then adds it to `fics`. The CANBus branch adds a single non-null string. Afterwards it builds a "file generated" line per entry and returns `result`, which is never reassigned. The helper does the same kind of thing: it declares `dialogResult = null` and only fills it after `dialog.open()`.

Nothing here is broken. The problem is readability. The names say nothing, and `result` suggests the method has an outcome it can report when it cannot. The comment above the return already states that it always returns false. I'll rename `fics` to `generatedFiles` and `fiw` to `exportedFiles`. I'll declare `exportPath` where it is assigned, use the plain `ArrayList` form already used elsewhere in the method, drop `result` and return `false` directly. In the helper, `dialogResult` moves to its assignment from `dialog.open()`.

I'm keeping `exportedFiles` as a shared variable across the branches instead of inlining each call into `addAll`. That keeps the change purely a rename and declaration tidy. I'm also not changing the return value to reflect success. The existing comment says false is returned whatever the export produced, and callers of this `IActionScript` hook may depend on that. Any change there needs to be its own deliberate decision after looking at how the return is used.

Edge cases don't move. Cancelling the dialog still throws before any exporter call. A null CANBus result is still skipped. An empty list still leaves `txt` empty. Everything else in the file, including the licence check, stays as it is. A test, or a manual check, should confirm three things: the summary text lists each generated file once for each selection type; cancelling the dialog raises `OperationCanceledException` with no files written; and `run` returns false in every path.